When a file grows between the moment its length is taken and the moment DtiSendSocket.sendDataFile streams it, the receiver gets more bytes than were declared. The extra bytes are then read as the start of the next packet, which corrupts the stream or hangs it. Only the declared number of bytes should be sent, so the connection stays in step.

The sender probably writes a header carrying file.length() and then copies the file until end-of-file. If the file has grown by then, the trailing bytes go out beyond what the header promised. The receiver reads exactly the declared count and treats the rest as the next packet header. That desynchronises the protocol, and the receiver may block waiting for a body that never arrives. The fix is to read the length once, send it, and copy exactly that many bytes. It should not trust end-of-file or re-check the length. A file that shrinks below the declared length is the opposite case and probably needs its own check, since a short copy would also leave the stream misaligned.

The test pins this down. It writes 100 zero bytes and wraps the file in a File subclass whose length() reports 10. It then expects receivedData to equal ten zeros. The test gets a 20000 ms timeout, so a desynchronised stream fails it rather than hanging the run.